When the EMS service locators cannot build an Axis stub for a port, getINF_EMSBookCancelRQHttpPort(URL) and its siblings hand back null. The caller then gets a null port and loses the cause. These methods already declare ServiceException, so a failure to build the stub should surface as that exception and carry the underlying fault.

At present, getINF_EMSBookCancelRQHttpPort(URL) builds an INF_EMSBookCancelRQHttpBindingStub inside a try block. The catch for org.apache.axis.AxisFault just returns null. The javadoc and an inline comment say so and tell callers to check for null. Any caller that skips the check gets a NullPointerException later, far from the real failure, and the AxisFault is dropped. The method already declares javax.xml.rpc.ServiceException, so I can wrap the fault in one and rethrow it without touching the signature. I prefer that to logging and still returning null, because a silent null is the problem itself.

The same pattern exists in the other generated locators, such as BksourceRQ, AvaiVenueNotifRQ, ModifyBookerRQ, CreateBookerRQ, CreateAccountRQ and TitleRQ. I fix them all the same way and update the docs and comments that promise null. Callers that now rely on a null check still need a look. A test should make stub construction throw AxisFault and assert that a ServiceException comes out with that fault as its cause. It should also check that a normal address still returns a stub.